Opening a picture in the slide viewer marks the item as checked, even when the user only looks at it. Because the list removes every checked row after a move or delete, viewing alone puts rows at risk. Only the row actually moved or deleted should be marked.

Right now ImagePageFragment calls setcheck(true) whenever it finds that the item is a picture on disk. This happens in two places: in checkFile when the saved file exists, and in the download callback before imageDisplay. So any item the viewer shows ends up checked. The caller acts on delete=true by dropping its checked rows, so the check flag is acting as "this was handled", and the fragment sets it far too early. I'll stop the fragment from touching the check flag and keep only setPath. I'll also update the checkFile doc so it no longer claims the check is updated.

The marking has to move to where the action actually succeeds. In ImageSlideViewerActivity, the two move-success branches and the delete-success branch should set the check on mDataSource.get(mPosition), just before the delayed finish. That way only the current row is flagged. The test should assert that getcheck() is false after the picture loads and the path is set, and true after a confirmed delete.